AgendaNavCallbacks implements an interface named a3_2 with a method a(), and neither name says what it is for. The class should say plainly that it handles the search view closing, matching the other search-close callbacks, so that readers and tooling can follow it.

AgendaNavCallbacks implements CardBlockData2, a3_2 and InviteRecipient, and all three forward to the same fragment. Its a() override returns whatever AgendaNavFragment.triggerReload returns, unchanged. The signature says it is a boolean callback, and the import comes from androidx.appcompat.widget. That means a3_2 is almost certainly SearchView's close listener under an unclear name. BlocksListCallback has the same shape and is being moved to SearchView.OnCloseListener with onClose(). I want the two classes to agree.

I'll implement SearchView.OnCloseListener and rename a() to onClose(), importing SearchView in place of a3_2. The body and its return value stay exactly as they are, so behaviour should not change. I could keep a3_2 as an alias, but that would leave the unclear name alive. The code that registers this object on a SearchView still needs a look, to confirm it expects OnCloseListener. So does anything that calls a() directly. A test should close the search view and check that triggerReload runs and that its result is passed back.